The reward dialog with the coin-doubling button still goes through its own reward-video helper and older utility entry points, while the other ad dialogs use one shared reward video flow. The dialog also has real bugs. An empty ad list crashes it. The express ad width is computed from the screen width with the wrong unit conversion. The countdown background is a hard-coded numeric resource id that breaks whenever resources are renumbered. The dialog should use the same shared reward video flow as the others, load its ad at a sensible width, survive an empty response, and keep the countdown styling working.

Today, when taskKey is set, the dialog takes the CoinMultiplier singleton, sets the task key and calls init with the context. About 2000 ms later it wires rewardButton. The click sets the key and the callback again, calls show(activity), shows "金币翻倍失败" through ToastUtil if that returns false, and dismisses either way. The other dialogs (NativeAdDialog, CoinRewardDialog) are moving onto RewardVideoManager with setCodeId, loadAd, setListener and showAd. Keeping a second helper here means two singletons hold reward state. I will switch this dialog to the same manager. The taskKey becomes the code id, the early load becomes loadAd, and the click path becomes setListener(rewardInfo) followed by showAd(activity). Its boolean result still drives the toast, and the click still dismisses whether or not the ad shows. I am not inventing a local wrapper, because the comments in CoinRewardDialog already describe the manager as a shared instance whose code id and listener are reapplied right before show. Following that pattern keeps the dialogs consistent.

The accessor and utility renames go with this. AdManager2.getInstance() becomes AdManager2.get() for requestPermissionIfNecessary and createAdNative, matching AdDialog and NativeAdDialog. ToastUtil becomes ToastUtils. The order still matters: adNative has to exist before loadAd(posId) runs, and that stays as it is.

Three real bugs sit in the ad path. First, onNativeExpressAdLoad only checks for ads == null or ads.get(0) == null. An empty list makes get(0) throw instead of going to the "no ad" branch, so I add an isEmpty check before get(0). That path then reports AdTracker.track(posId, 3) and returns. Second, expressViewWidth calls ScreenUtils.dpToPx on getScreenWidth, which already returns pixels, so the width is scaled up again before 64 is subtracted. Converting pixels to dp with px2dp and then subtracting 64 gives the dp width the AdSlot expects, and it matches how NativeAdDialog now derives its ad width. Third, the countdown's 3000 ms runnable sets its background with the literal 2131492903. I replace it with R.drawable.rectangle_button_corner2 so the reference survives resource renumbering.

Other call sites of CoinMultiplier and ToastUtil probably still need a look across the project. The manager's listener type should also be checked to confirm it accepts rewardInfo as the old callback did. The manager's behaviour when loadAd has not finished by the time showAd runs belongs to the manager, not this dialog.

Tests should cover several things. An empty ad list must not crash and must record track(posId, 3). A null list and a null first element should behave the same way. The requested express width should equal px2dp of the screen width minus 64, with height 302. After 3000 ms the countdown view should become clickable with the rounded-corner drawable and empty text. A click where showAd returns false should show the failure toast and still dismiss the dialog.